In the channels UI tests, two tests repeat the same five-line preamble word for word: channelAllWorksTabSortsTheChannelsWorks and channelAllWorksRefreshKeepsRowsUntilTheNewPageShows. Each opens the Fantasy channel, waits for the "All works" tab, taps it, and waits until "Map of Lost Isles" appears in the list. Any change to that flow, such as a new view id, a different timeout or another seed title, has to be made in both places and can drift. I want the setup written once and shared, with both tests behaving exactly as they do now.

Both tests begin the same way. They call openChannel("Fantasy"), then wait up to 10000 ms for R.id.type_old_tablayout to exist and to contain the text "All works". Next they call AppHost.tapPagerTab with that tab layout, the label and R.id.type_old_vp. Finally they wait up to 10000 ms until rowTexts(page, R.id.channel_all_new_xrv) contains "Map of Lost Isles". After that the two tests go different ways. The sorting test reads the rows and checks their order. The refresh test looks through the support fragment manager for a visible NewChannelAllFragment.

I'll pull the shared steps into a private static helper, openFantasyAllWorks(). It sits next to openChannel, has the same throws Exception signature, and returns the Activity. I'm tying it to Fantasy and not taking a channel name as a parameter. The wait for "Map of Lost Isles" depends on the Fantasy data in catalog.json, so a general openAllWorks(name) would still need the expected title passed in. A helper named for what it does is more honest than that. If another channel needs the same flow later, I can widen it then.

The order of the steps and both 10000 ms timeouts must stay exactly as they are. The refresh test depends on the rows already being on screen before it looks for the fragment and starts a refresh. If the helper stopped waiting for the list, that test could become flaky. The lambdas in the helper capture the page local, which is effectively final, just as in the originals. The comment in the sorting test about the Fantasy data stays in the test, because it explains the order that test asserts.

No other code needs to change. No new test is needed. The two existing tests are the check: they should pass unchanged after the refactor, still asserting the order Dragon's Apprentice before Map of Lost Isles and the refresh behaviour that keeps rows in place.